In BeeGrowth, the constant passed as the data argument of level event 2011 is named as if it were a probability ("one in N"). It is really the particle data for the growth effect. The name misleads anyone reading or tuning the bee crop-growth code and should say what the value actually is.

BeeGrowth declares a public static final int ONE_IN set to 15. Its own Javadoc says it is passed as the data argument of level event 2011 at each grown position. The only use in the growth loop is exactly that: level.levelEvent(2011, pos, ONE_IN), just before setBlockAndUpdate and the bee's vineandbarrel$incrementCropsGrown call. Nothing treats it as a chance or divisor. The name reads like a random "1 in 15" roll, which invites someone to change it believing they are tuning growth frequency. I'll rename it to GROWTH_PARTICLES, because the value feeds the growth particle event.

The value stays 15 and the call site changes only in name, so behaviour is identical. The existing Javadoc already fits the new name. Because the field is public, I still need to check that no other code refers to ONE_IN. No test is really needed beyond compilation. At most, a test could assert that level event 2011 is still emitted with data 15 for each grown position.